Search results go wrong in two ways. If the new search text is longer than the previous text but does not start with it, for example after pasting a different word or replacing the text, the list is only narrowed from the old results, so valid matches go missing. Separately, any item whose name contains an apostrophe never shows up when the apostrophe is typed, because the name check never matches. Search should always show every item whose name starts with what the user typed, whatever they did to the search box.

filterItems takes a query the caller has already lower-cased and takes one of two paths. If the query is longer than activity.searchQuery and results is non-empty, it copies results and narrows them in memory. Otherwise it re-queries each table (badges, events, songs, projects, shells, fruits, buildings, characters, tools, emotes and so on) with a LIKE on the name. It then keeps only the rows whose lower-cased name begins with the query.

The first bug is the test for the in-memory path. It compares lengths only. Going from "ab" to "xyz" counts as narrowing, so the code filters a result set built for a different prefix and drops items that a fresh query would return. Narrowing is only valid when the new query extends the old one. The fix is to also require query.startsWith(activity.searchQuery). I keep the length check as well. An equal-length query that starts with the old one is the same string, and re-querying in that case costs little. An empty previous query is a prefix of everything, which is correct, because results built for it would contain everything the empty query matched. In practice results is probably empty then, since an empty query never reaches the database.

The second bug is in the re-query path. The code reassigns query to the output of DatabaseUtils.sqlEscapeString, strips the wrapping quotes, and then uses that same variable for the prefix checks. With an apostrophe in the text, query holds a doubled quote. The LIKE clause needs that, but indexOf on the real name then never returns 0, so the item is dropped. The "kk" to "K.K." rewrite for songs is built from the escaped string too. I save the original as a separate local, typed, before escaping. I use typed in every name check and in the "kk" handling, and keep the escaped query only inside the SQL string. I could avoid the reassignment by escaping into a new variable instead. But every queryTableWhere call already concatenates query, and there are many of them. Keeping query as the SQL-facing value and adding one local for the human-facing text touches far fewer lines, and the role of each name is clear. I also update the method doc and the inline comments so they describe extension rather than length.

Some behaviour stays as it is. The escape only doubles quotes, so a % or _ the user types still acts as a wildcard in LIKE, and the prefix check on typed then treats it literally. Exceptions are still printed and swallowed, which can leave results partly filled and searchQuery not updated. The caller still has to lower-case the input. I also need to check the narrowing branch: if it compares names against query, it never sees the escaped form, because escaping only happens in the other branch.

In another file, deleteAllFiles in DriveService gets paging through page tokens as part of the same work, but that is unrelated to search. The search callers probably need no change, since the method's signature and contract are the same.

Tests should cover the following cases:
- Search "ab", then set the query to a longer string that does not start with "ab". The results should equal a fresh search, not a subset of the "ab" results.
- Type a prefix and then extend it. The in-memory narrowing should still give the same rows as a full query.
- Search for a name containing an apostrophe, typed up to and past the apostrophe. The item should appear from the database path.
- Do the same for a song through the "kk" shorthand, to confirm the rewrite uses the text as typed.